The app's lobby never talks to a game server. It lists no tables and cannot join one, so there is no real path from launch to play. The lobby should connect to the server at the address setting: the user's own if set, then the JAD's Server-Address, then the built-in default. It should log in as a guest and list the server's tables. If the server cannot be reached, the app should show an error, return to the lobby and keep running. The Robolectric UI tests need to cover this against a real local server, not whatever host the defaults point at.

Today the test base class, Driver, has one `start()`. It resets ScreenManager2, builds and sets up J2ABMIDletActivity, and waits for the first window. Once the lobby connects on its own when its window is built, that is not enough. Every test would reach for whatever address Preferences or the defaults hold, and leftover preferences from an earlier test in the same class loader would leak in. So I need the tests to decide the address before the activity exists.

My plan is to split start. `start(String serverAddress)` sets the address the same way the lobby's Server dialog does, through `Preferences.setHost`, before the activity launches. Preferences probably reads a RecordStore, so I first set RecordStore's application name to ShellMIDlet's and give MIDlet.DEFAULT_ACTIVITY a plain Robolectric Activity. Then I call `Preferences.reload()` so a previous test's host does not stick. The no-argument `start()` brings up a GameServer on a free port of 127.0.0.1 with settings from an overridable `serverSettings()` (empty Properties by default) and passes that address along. This is better than a fixed port or mocking NetworkClient, because it exercises the real login and table list, and subclasses can tune the server. An `@After` method disconnects NetworkClient and stops the server if one was started, so sockets and ports do not pile up across tests.

Edge cases: a test that passes its own address has no server to stop, hence the null check. The unreachable case is covered by starting a server, stopping it and reusing its port. StartTest changes too, because typing into the Server dialog now appends to a real address and triggers a failed connection whose error dialog must be dismissed. Tests should pin down guest login with named tables listed, and that an error dialog appears, OK returns to the lobby and the activity is not finishing.